The report upload screen has several rough edges. On Android 10 and newer it still asks users for storage permission before opening the document picker, even though the picker needs none there. When a report is picked, the stream opened to read the image is never closed. If the upload finishes while the screen is paused or stopped, the success or failure result is quietly dropped, so the user never sees the toast and the list is not updated. The Realm instance is reopened on every login check and never closed when the activity is destroyed. All of this should be fixed.

Today isStoragePermissionGranted requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on every device from API 23 (M) upward. From API 29 (Q) the document picker grants access to the chosen file through its Uri, so the prompt there is noise and may even block the flow if the user declines. I want to cap the runtime check at below Q, so the existing else branch, which already logs and returns true, covers both the pre-M and the Q-and-newer cases. Its comment has to describe both reasons. Whether the manifest should also set maxSdkVersion on those permissions probably needs a look, but that is a different file.

In the pick handler, BitmapFactory.decodeStream gets an InputStream from contentResolver.openInputStream and nobody closes it. Wrapping it in use closes the stream even when decoding throws. openInputStream can return null. use on a null receiver just passes null through, and decodeStream(null) returns null, which the existing comment already expects: compress throws and the generic handler catches it. So behaviour for bad data stays the same.

The response observer only acts when lifecycle.currentState is exactly RESUMED. Since observe(this, …) already limits delivery to an active owner, STARTED counts as active. A result that arrives while the activity is started but not resumed, for example behind a dialog or a permission prompt, reaches the observer and is then dropped by this check. Checking isAtLeast(STARTED) keeps the toast, list update and progress hide in that window. A result that lands while the activity is stopped is held by LiveData and delivered when it starts again, instead of being lost. I'm not changing the fact that a new observer is added on every upload. That is a separate concern.

checkUserIsLoggedIn assigns Realm.getDefaultInstance() on every call and never closes any of them, so each call leaks a reference count. I'll reuse the lateinit realm when it is initialized and still open, and close it in onDestroy, guarded against the uninitialized and closed cases. Tests should check that no permission request is made on API 29 and above and that one is still made on 23–28. They should check that a result delivered in the STARTED state shows the toast and hides progress, and that after repeated login checks and destroy the Realm ends up closed.